In the order item list, a row whose order item has no product keeps showing the product name from whatever item that row displayed before. Scrolling can make such rows show a wrong product name. They should show an empty name instead.

In onBindViewHolder, each item row takes orderItems.get(position - 1). It sets productNameText only when getProduct() is non-null. totalPriceText and quantityText are set on every bind. RecyclerView reuses view holders, so a holder that last showed an item with a product keeps that name when it is rebound to an item without one. The comment even says the text keeps its old value. That is the bug. The stale name belongs to some other order item, not this one.

The fix is an else branch that sets productNameText to an empty string, and the comment changes to match. I could show a placeholder such as "Unknown product" instead. An empty string avoids adding new user-facing wording, and it matches the request. The other fields are always set, so they need no change. A test should bind a holder to an item with a product, then rebind the same holder to an item with a null product, and check that the name text is empty.